Scaled prices on the subscription screen lose one character of any text that comes before the number. A price such as "$4.49" or "US$ 4.49" comes out with its currency symbol or separating space cut short. Both places that rescale a number inside a price string should keep everything before the first digit unchanged, so currencies written before the amount display correctly.

In scaleNumberInString, and in a second helper further down that uses the same digit-scanning pattern, the code finds firstDigitIndex and then takes the prefix as originalString.substring(0, firstDigitIndex - 1). The end index of substring is already exclusive, so subtracting one drops the character right before the first digit. For "4.49 €" the prefix is empty and the output looks fine, which probably explains why the bug went unnoticed. For "$4.49" the prefix becomes "" and the dollar sign vanishes. For "US$ 4.49" the space goes. The javadoc even records the off-by-one as intended behaviour. The fix is to use firstDigitIndex as the end index in both places and drop that sentence from the doc. The firstDigitIndex > 0 guard stays. With the corrected end index, substring(0, 0) would also be harmless, so the guard is now redundant, but keeping it costs nothing.

Suffix handling and number parsing stay as they are. A test should cover a symbol placed directly before the number ("$4.49" keeps "$"), a multi-character prefix with a space, a suffix-only currency that must not change, and a no-digit string that should still yield "". Tests for the second helper should cover the same cases. Any existing test that was written around the truncated prefix needs updating.